The Weather tab only shows the selected city's forecast list. Nothing on it says which city the forecast is for. There is no current temperature, sky condition, wind or humidity, and no way to get from the tab to city management. Users want the top of the tab to show the city name, an icon for the current weather, the temperature in ℃, the weather description, and a humidity and wind line. They also want a control there that opens the city management screen. Without these, the tab is hard to read and cities cannot be switched from it.

Right now FragmentWeatherBinding exposes only rvDayWeather, plus the page and viewModel bindable variables. WeatherFragment sets the page and wires a BaseAdapter for item_day_weather. It does not keep a view model reference or observe anything. So the layout has no current-weather header, and the Java code has no views to write into. The binding class has to grow fields for the new header views: ivWeather, tvCity, tvManage, tvTemp, tvWeather and tvWind. Its constructor needs the matching parameters, which probably follow the generator's alphabetical order. The Impl has to map the new ids and raise its mapBindings count from 2 to 8.

I'll fill the header from Kotlin in an observer on viewModel.weather rather than with layout expressions, because the formatting ("℃", the "湿度：" prefix with the wind direction and scale) is easier to keep in one place. The icon goes through OrderViewBindings.setWeatherIcon. tvManage opens FragmentAttachActivity with CityManageFragment as the fragmentClass extra. The city manage binding also needs a tvAdd view so that screen can open the city picker. Calling viewModel.load() in onResume means returning from city management refreshes the header and the forecast for the newly selected city.

Edge cases: the observer assumes the weather object's fields are present, so nulls in the templated temperature and humidity/wind text would show up as the literal text "null". Tests should pin down that tvCity shows the loaded city, that tvTemp ends with "℃", and that the forecast list has 7 rows beginning "今天" and "明天" with the right date and temperature range. They should also check that tvManage leads to city management, where tvAdd launches SelectCityFragment.